Turning on the daily horoscope reminders should put two calendar events on each day of the coming week, one at 9:00 and one at 17:00. In practice only the 17:00 events stay in the calendar, so the morning reminder never fires. The switch also reports success without checking whether anything was written, so the UI can claim reminders are on when the calendar has none. Both daily reminders should persist, and the reported result should reflect what is actually in the calendar.

When permission is granted and `isNoCursor` is false, the code calls `addCalender` twice with the same `TITLE`, once for 9:00 and once for 17:00. As the comment there says, each `addCalender` call first deletes every event with that title. So the 17:00 call wipes out the 9:00 events the first call just created, and only the evening set survives. After that, `e.onNext(true)` is emitted unconditionally, whether or not any event landed.

I won't add a flag to `addCalender` to skip the delete. Instead I'll split the work in this path. I delete by `TITLE` once through `CalendarReminderUtils.deleteCalendarEvent`, then call a small private writer twice. The writer loops over `getDayList()`, builds the start time with `getMsFromDayTime` from the yyyyMMdd day string (month minus one), and calls `addCalendarEvent`. Any other callers of `addCalender` keep their current behaviour, though I still need to check whether any exist. For the result, I'll emit the negation of `isNoCalendarData(context, TITLE)`, so a failed write shows up as false and brings up the same warning dialog as the no-cursor case.

`get_desc_constellation` is called once per write. It currently does `DESCRIPTION2 += url` and returns `DESCRIPTION2`. If that is a field, each call appends another copy of the link. I'll return the concatenation instead so the description carries exactly one URL. A test should check three things: after enabling, each day from `getDayList` has both a 9:00 and a 17:00 event under `TITLE`; each description contains the link once; and the emitted value is false when no events exist afterwards.